The AccuWeather mapper has misleading names. The sentinel it returns for an unmapped condition code is named as if it were a background id, even though getIcon returns icon drawables. The static singleton field uses the member-field prefix. Both names should say what they are, so readers and callers are not misled when they check for the unmapped value.

Right now getIcon looks up the condition in mIconMapper and falls back to INVALID_BACKGROUND_ID, which is -1. The comments already say this -1 marks an unmapped code: the gaps 9, 10, 27 and 28, plus anything outside the list. Nothing about this is a background, so the name is a leftover that makes a reader think a background table is involved. I'm renaming it to INVALID_ICON_ID and keeping the value at -1. Because the constant is private, no other file can refer to it, and behaviour does not change. The singleton field mInstance is static, so by the convention that mIconMapper follows for instance fields it should carry the s prefix. I'm renaming it to sInstance. getInstance stays synchronized and still builds the instance lazily.

Other files probably change alongside this. Any mapper that shares the same pattern may need the same renames. A test only needs to pin down behaviour: getIcon returns -1 for codes such as 9 or 28, and getInstance returns the same object on every call.